The service holds its `UploadManager` in a field called `updateManager` and exposes it through `getUpdateManager()`. The name reads like a software-update component, not the upload queue it really is. It confuses anyone reading the service, the progress dialog code or the live-session test. The field and the public accessor should say "upload" so that their names match their type and purpose. Callers in the activity, the progress runnable and the test should use the new name. Behaviour must not change.

In `AppService`, the `UploadManager` is stored in a field named `updateManager`. It is created only when the session is live and not a demo, and otherwise stays null. It is handed to the `TrackManager` constructor and started with `startUpload()` after the position manager starts. It is cleared with `clearUploading()` when the state moves to 5. It is exposed through `getUpdateManager()`. There is no actual mismatch in behaviour, only in naming: "update" suggests something else, and the type already says "Upload". I rename the field to `uploadManager` and the getter to `getUploadManager()`. I also update the comment that describes when it is created. The log tag "UpdateManager" next to `startUpload()` can stay as it is, since it only affects log output.

The getter is public, so every caller has to move with it. That includes `ProgressUpdateRunnable`, which reads the pending item count, and `MainActivity`, which sets the progress dialog's max from the same count. It also includes `LiveSessionTest`, which compares an upload thread's `uploadManager` against the service's and checks that the queue is empty. I could keep `getUpdateManager()` as a deprecated alias. With so few callers, all inside the project, a clean rename is simpler and leaves no second name around.

The null cases keep the same guards. `startUpload()` and `clearUploading()` are still called only when the manager is non-null. Callers of the getter in non-live or demo sessions still get null, exactly as before. The existing live-session test already exercises the getter and the upload queue, so it serves as the check once it is compiled against the new name. No new test is needed for a pure rename, but the project must build with no remaining references to the old getter.